Sized image URLs are built through several differently named helpers spread across the codebase: ImageUrlUtils in some places and ImageLoader2 in others. Different call sites use different method names for the same job. Adapters such as the popular-rank list should all call one consolidated image utility, ImageUtils. That way callers agree on where sizing lives, and the older helpers can later be retired without hunting down stragglers.

In this adapter, both the top-three cover loop and the per-item bind call ImageUrlUtils.appendSizeSuffix with "_330_440" before handing the URL to setCoverImageUrl. Other adapters do the same job through ImageUrlUtils.getSizedUrl or getSizedImageUrl, and still others through ImageLoader2.getResizedImageUrl or getSizedImageUrl. The problem is scattering, not wrong output. I'm moving every caller to ImageUtils and keeping each call site's current method name and suffix, so this adapter keeps appendSizeSuffix with "_330_440". I'm not collapsing all the variants into one method name at the same time. That would mean checking that each variant behaves the same, for example with a null or empty URL, and I'd rather keep this a pure relocation.

The null handling stays as it is. A null book in the list branch still skips the cover. In the top-items loop, book.cover is still read directly, which the existing comment notes throws on a null book. Other adapters need the same import and call swap. I still need to check that ImageUtils exposes every method name callers use, with the same behaviour as before. A test should check that appendSizeSuffix produces the same URL for a normal cover as the old helper did, and that a null cover behaves as before.